The on-demand class finder filter screens keep ticks the user abandoned. If I tick a category or trainer on the Mind filter, or a difficulty on the Recovery filter, and then leave without pressing Apply, the next visit shows those ticks again, or silently applies them when I press Apply. Only what was actually applied should come back. Also, the Body search results should only be watched while the search screen is visible. Opening a video detail from the results should not leave an observer attached to the results. Tests should lock all of this down.

In the Mind filter fragment, checkbox edits go into classFinderMindFilterTemp, and the ticks are seeded from classFinderMindFilter. The temp filter is never reset to the applied one when the screen opens again. A category or trainer ticked and abandoned therefore stays in the temp filter, and the next Apply sends it. The category and trainer seeding also only touches items when the applied selection is non-empty. With nothing applied, an item object left checked from the earlier visit stays checked. The fix is to copy selectedDifficulties, selectedCategories and selectedTrainers from the applied filter into the temp filter each time those lists are built. When the applied selection is empty, each category and trainer item is explicitly unchecked.

I prefer reseeding the temp filter from the applied one over clearing it outright. Clearing would drop selections that really were applied, and the test expects Dana Moss to stay ticked. The Recovery filter and the Body search observer live elsewhere. The Recovery fragment probably has the same temp-versus-applied split and needs the same reseeding, which still needs a look. The Body results LiveData is probably observed with a lifetime longer than the search screen's view, so it keeps an observer after navigating to the detail page. That also needs checking where it is observed.

In the existing Mind test, Dana Moss has already been applied and Eli Park is ticked but not applied. I extend it to tick Meditation under categories, pop back, and navigate to the Mind filter again. The test should then find no category ticked and only Dana Moss among trainers. After Apply it returns to the Mind search. The filter names must then be exactly "Beginner", "Beginner/Intermediate", "Focus", "Sleep", "Stress", "Dana Moss", with neither Meditation nor Eli Park.

For Recovery, I tick "Beginner" in the difficulty list, leave, and come back. Pressing Apply should land on dashBoardFragment with classFinderRecoveryFilter.isFilterable false. For Body, after tapping "Yoga Flow" and reaching the video detail fragment, mClassFinderBodyVideos must report no observers. The existing back-navigation check then confirms the list still repopulates.